WPShapeUtil decides whether a position or shape lies in the comment area by calling TextControl.getAreaType. That accessor is being phased out in favour of an area-index lookup. The comment-area checks need to keep working after the move, without a lingering call to the old name.

Two helpers in WPShapeUtil depend on knowing which document area an offset belongs to. isInComment compares the result to 5 before asking the CommentHandler (handler 3) whether the position is inside a comment shape. The shape-in-comment check takes the solid object's offset from getShapeOffset and compares it to 5 as well. Both call TextControl.getAreaType. The codebase is moving to "area index" naming: FUtilities now uses ElementFactory.getAreaIndex in place of OffsetUtil.getAreaType. I will switch both sites to TextControl.getAreaIndex and leave the comparison against 5 as it is, assuming the index numbering matches the old type numbering.

I'm staying with TextControl instead of calling ElementFactory directly so this file's dependencies stay the same. I still need to confirm that getAreaIndex exists on TextControl and returns the same values. Other callers of getAreaType may need the same rename. A test should check that an offset in the comment area is still reported as such, and that an offset in the main text is not.